In Views, find and findOnScreen each carry their own copy of the same recursive search for a TextView showing given text, and the copies differ only in which views they treat as visible. Two copies can drift apart when one is fixed and the other is not. They should share a single walk, while the visibility rule each applies and the results they return stay exactly as they are.

Right now find returns null for any view whose getVisibility() is not VISIBLE. It then matches a TextView whose text equals the query through contentEquals, and recurses into ViewGroup children by calling itself. findOnScreen runs the same walk but with a different gate: it returns null when the view is not isShown() or when getGlobalVisibleRect yields false. Its recursion goes back into findOnScreen, so that stricter gate applies at every level. The text matching and the child loop are copied word for word, apart from the method each loop calls.

I'll move the walk into a private find overload that takes a boolean onScreen. That flag picks the gate, and the same flag is passed down on each recursive call, so every child keeps the rule of the public method that started the search. The public find and findOnScreen become one-line delegates, and their signatures and doc comments stay the same. I'm choosing a flag over a predicate or strategy object because there are only two modes and a boolean keeps this small. Tests should cover both paths. A GONE or INVISIBLE child must not be found. Under findOnScreen, a child that is VISIBLE but has no on-screen rect, such as a page the pager has scrolled off, must be skipped, while plain find still finds it.